After tapping the refresh icon on the payment command screen and then leaving, the screen leaves things behind. The send dialog's window outlives the activity, and the screen stays registered as an observer on the payment service repository after it is destroyed. Leaving the screen should dismiss its dialogs and drop its repository registration, so that nothing leaks or keeps getting updates after the screen is gone.

PaymentCommandView implements Observer. The refresh triggered by emptyIcon registers the screen on PaymentServiceRepository and shows sendDialog. When the answer arrives, the dialog is hidden. While the screen is alive, loadDialog and sendDialog are only ever hidden, never dismissed, so their windows are still attached when the activity goes away. The observer registration also holds on to a destroyed activity, which would then receive updates. The natural fix is an onDestroy override that calls super, dismisses both dialogs, and deletes this observer from the repository. Doing it in onPause or onStop would be wrong. onResume already replays results recorded while the screen was not in front, so the screen has to keep observing until it is really gone. deleteObserver on an observer that was never added should be harmless, and dismissing a dialog that was never shown should be too, so a screen left without a refresh is fine.

The test should open the screen and record the repository's countObservers() before anything happens. It then clicks emptyIcon, waits until the icon is enabled again (the answer has come back), and runs pause, stop and destroy. Finally it asserts that sendDialog hasBeenDismissed and that the observer count is back to the starting value.